In the bonus tab of the transaction records, narrowing the date range reloads the list and binds its rows again. Tapping a row's detail icon after that does not show that row's serial numbers in its own expanded list. They end up in a list that nothing on screen displays, so the user sees an empty detail. Each bonus row should always show its own serial numbers, however many times the list has been reloaded.

Each time bindBonusRecordItem runs, it builds a fresh detail adapter, sets it as the fragment model's typeFilter, and appends it to pendingList. updateDetailList later reads pendingList at the fragment model's pageNumber and fills that adapter with the fetched serial numbers. On the first load, append order happens to match row positions. After a reload, rows bind again and their new adapters go to the end of the list. The entry at index pageNumber is then still the adapter from the row's first bind, which no visible RecyclerView uses. The serial numbers go there and the row the user tapped stays empty.

I want the entry at index position to always be the adapter the row currently shows. So on bind I pad pendingList with nulls up to position and then set that slot instead of appending, and a rebind overwrites the stale entry. Clearing the list on reload would be the other option, but binds happen lazily and in any order, so keying by position is simpler and holds whatever the binding order is. Padding with nulls means an unbound position yields null. Probably pageNumber only ever points at a bound row, but that still needs a look. I also update the comment in updateDetailList so it describes the new invariant. The test should reload the bonus list with a new start date, tap the older row's icon, and check that its own list shows one serial number.